The room's gift tests check the MVP seat and the side actions, but nothing checks the recharge entry in the bottom bar. A user who has never recharged should see that entry and be taken to the first-recharge page when they tap it. We need a test that pins down this behaviour so a regression does not go unnoticed.

I want a test in GiftTest covering journey J28. The room's bottom bar has a custom slot, bottom_custom. It should show a first-recharge entry for a user whose rechargeTotal is 0, and tapping it should open a screen whose "url" extra ends with "h5/recharge/first". I expect the slot to be contested: a running activity configured with liveShowPosition 3 probably takes the place of the recharge entry. The fake server's store.activities may hold such an activity, so the test has to clear that key before entering, or it would measure the activity and not the entry.

The test therefore sets me.rechargeTotal to 0. It strips liveShowPosition from every activity where it equals 3 and remembers which activities it changed. It enters the room, awaits bottom_custom becoming VISIBLE, taps it through screens.step and asserts on the intent's url. A finally block puts position 3 back on the remembered activities, so later tests sharing the store see the original setup. rechargeTotal is not restored, which is probably fine if `me` is reset per test, but I should check that.